Product images in the waterfall grid and the other list screens are loaded through an image-loader class with an unclear name, e_2, and unclear method names. We want these calls to use the Universal Image Loader's readable API so the image code is easier to read and maintain.

In WaterfallAdapter's getView, the image is fetched with e_2.a().a(uri, img, new WaterfallImageListener(this)). Reading the call, it is a singleton getter followed by a display call that takes a URL, an ImageView and a loading listener. Universal Image Loader has exactly that shape: ImageLoader.getInstance().displayImage. The fix is a one-to-one swap of the import and the call. The URL stays built the same way, from item.getFallsImageUri(), imageSuffix and ".jpg", and the same WaterfallImageListener is still passed.

I am not wrapping the loader in a helper of my own. The same pattern repeats across many adapters, including DrawerPage, CartListAdapter, BrowseRecordAdapter and ProductAdapter, and each one gets the same direct replacement. In ProductAdapter, the options field changes type to ImageLoadingListener, so the three-argument overload stays valid there. I still need to check that the loader is initialised once at startup before any adapter uses it. I also need to confirm that WaterfallImageListener implements the library's listener interface, or this call will not compile. A test should check that a bound waterfall item requests the expected suffixed URL into its ImageView and that the listener still fires.